GisServiceImpl is full of compiler and IDE warnings. There are locals that are assigned but never read, raw Map.Entry and Iterator types that need an unchecked cast, redundant casts to DataEntitySet, and several look-ups of a projectService bean whose result nobody uses. The noise hides real problems, and the dead Spring look-ups do pointless work on every call. The class should compile cleanly, with no unused variables, imports or unchecked raw types, and every public method should behave exactly as it does today. This fits a wider cleanup of the same kind across the service and controller layers.

The class builds XML trees, checks spatial data and talks to the project data engine. Over time it has picked up leftovers. Several methods open with `ProjectService prjsupport=(ProjectService) SpringContextUtil.getBean("projectService")`, but the code that follows calls `planningProjectService` and never reads `prjsupport`. The same holds in `getLayerNamesByCheck`, in `updateSpatialProject`, in the `checkDKBH` branch and in the method that loads `businessLayer.xml`. There are also dead locals: `xmlStr` in the project tree builder, `checkAll` in `checkSpatialData`, `fields` from `layer.getText()`, and `jsRes` after `doUpdatePost`. None of them is read anywhere after it is assigned.

The fix for the dead Spring look-ups is to delete them, not to route work back through `prjsupport`. The live code already depends on the injected `planningProjectService`, so the look-up is pure overhead. The one thing to weigh is whether `getBean` does anything useful as a side effect, such as failing fast when the bean is missing. Context start-up should already catch a missing bean, so I don't think anything depends on it. Once every call site is gone, the `SpringContextUtil` import goes too. I still need to grep the file to make sure nothing else uses it. I also need to check whether `ProjectService` is referenced anywhere else; if it isn't, its import is now unused as well.

The `layer.getText()` removal needs care. It only builds a string and has no side effects, so dropping `fields` changes nothing, and the null check on `layerName` just after it stays the same.

In the project tree loop, the map is a `Map<String,Object>`, so its `entrySet().iterator()` already has the type `Iterator<Map.Entry<String,Object>>`. Giving `e` and `iterator` those generic types lets me drop the `(Map.Entry)` cast and the raw-type warning. The loop keeps calling `e.getKey().toString()`, which is harmless now that the key is a String, so I'll leave it alone to keep this change small.

Where `dataModelID` is computed, the code casts `projectDataEngine.getDataEntitySets().get(0)` to `DataEntitySet` twice. The added line depends on `getDataEntitySets()` returning a list that is already typed with `DataEntitySet`, so both casts can go. I need to confirm that return type before I remove them, because with a raw list the code would stop compiling. If the `DataEntitySet` import is then unused I'll drop it, but it may still be needed elsewhere in the file. I'm keeping the `@SuppressWarnings("unchecked")` annotations on `getLayerNamesByCheck` and `updateSpatialProject` for now. Other unchecked operations in their bodies may still need them, and I haven't confirmed they don't.

Nothing here should change behaviour, so no new test is needed to pin down new behaviour. What matters is that the existing paths return the same results. `checkSpatialData` should still return the configuration error message when `getLayerNamesByCheck` returns null. The project tree XML should have the same `project` elements and attributes. The data-upload path should still return `contentRes` when it isn't "success". The `dataModelID` query should run as before. A clean compile with no warnings left in this class, plus a quick run through those paths, is enough.